HeaderView's left-title icon padding relies on a dp-to-pixel helper from a base display-utility package. Other app screens convert dp elsewhere. The toolbar header should convert dp the same way as the rest of the app, so the common component builds against the shared utility and renders the same 4dp spacing.

HeaderView inflates the toolbar layout and, when a left drawable is set, gives leftTitleTv its intrinsic bounds, a 4dp compound-drawable padding and a click listener. The padding is the only place here that touches the base util package. It calls DisplayUtil.dpToPx(getContext(), 4.0F). BaseActivity, MessageDialog and the homepage fragment are all moving their dp conversions to AppUtil.dpToPx(context, value) from com.synerel.vf.android.util. HeaderView should follow so that one helper is used for this.

The change is a swap: drop the DisplayUtil import, import AppUtil, and call AppUtil.dpToPx with the same context-then-value order and the same 4.0F. This is the same order DisplayUtil uses here, unlike MessageDialog's old ViewUtil, which took value then context. I'm assuming AppUtil.dpToPx returns the same int pixel count, so the padding doesn't change; that's worth a quick look. A simple test could inflate HeaderView, set a left drawable, and check that the padding equals 4dp at the test density.